Sharing an H5 page to Weibo from this share dialog can crash with a ClassCastException when the dialog's context is a wrapper, such as a ContextThemeWrapper, and not the Activity itself. Weibo sharing should work whatever context the dialog was built with.

In the "微博" branch the dialog casts getContext() straight to Activity and passes it to ShareVideoUtil.shareVideoToWeiBo. A Dialog's context is often a ContextThemeWrapper around the Activity, because dialogs wrap their context to apply a theme. When that happens the cast throws and the share fails, even though isWBClientAvailable has already passed. The Activity is still reachable by going down the wrapper chain.

I will add a small private static helper that unwraps ContextWrapper through getBaseContext() until it reaches an Activity. It returns null if the chain ends without one. I prefer this to changing the constructor to require an Activity, because that would touch the callers of this dialog. A null result, for example with an application context, is passed on to shareVideoToWeiBo. How that method handles null still needs a look. Tests should cover a plain Activity, an Activity wrapped once or more than once, and a non-Activity context that yields null.